The end-screen web view listener still refers to the bridge web view and its callback interface through the unclear names b$d and b$d.d_2. That makes the listener hard to read and to connect with the presenter that builds the web view. These references should use clear, descriptive names, with no change in behaviour.

Right now EndScreenWebViewListener imports com.facebook.ads.q.g0.b$d and implements b$d.d_2. Inside the Runnable it posts to a.g, it holds a.g in a local of type b$d and checks it for null or for its c flag. If either holds, it logs "Webview already destroyed, cannot activate". The names tell the reader nothing. RewardedVideoPresenter refers to the same types, since it builds the web view with a weak reference to this listener and stores it in adContent.g, so both sides need the same names. I am giving the class and its nested listener interface descriptive names. Wrapping or subclassing them would only add a layer and leave the unclear names in place.

This is only a rename. The listener's methods, the null-or-destroyed check and the log text all stay as they are. The other references elsewhere need a look so the project still compiles: the presenter's imports and locals, the type of the field behind a.g, and probably code tied to b$g and the f$ view classes. A useful test builds the end screen and checks that the listener still activates the web view, and that it still logs the warning once the view is destroyed.